The structured reader's "what token comes next" lookahead is called by different names in different codecs (`peek` in most, `getPeekedTokenId` in one). Readers of the code can't tell whether it returns a value or a token kind. Every codec should use one clear, consistent name for this check, with decoding behaviour unchanged.

In this codec there are three spots that check the next token before reading it: the title branch, the author branch, and the fall-through branch. Each compares `reader.peek()` against 9, the JSON null code. On a match it calls `skipValue`, and where there is a field it sets that field to null. Most of the other codecs do the same, though some throw `missingFieldException` on a match instead. `TagParserSettingsSerializer` spells the lookahead `getPeekedTokenId`, and `KodiRpcCallContinuation` compares against `StructuredReader.Token.NULL`. The name `peek` suggests that the next value is returned, when what comes back is a token kind. The mixed spellings make a plain search for these null checks unreliable.

I'm renaming every call site to one name that says it returns the next token's type. I'm not adding an alias, because that would keep two names alive. The comparison against 9 and the `skipValue` path stay exactly as they are, so explicit null, an absent field and a present value should all decode as before. The reader type itself probably needs the matching rename, and that still needs a look. Comments that still say "peek", such as the one in `HomeShortcutEntryCodec`, are worth a later pass. Tests should pin explicit-null versus non-null handling for title and author here, and the missing-field exceptions in the appearance codecs.